The ad detail screen has three problems. The image slider does not advance cleanly: after the last image it jumps back to the first and then repeats it, and after a swipe or an arrow tap the next automatic step lands somewhere unexpected. The star rating treats a half star as a whole one, so an ad with three full stars and one half star shows 4 and "4/5 Rating" when it should show 3.5. And if the user leaves the screen before the ad-detail request finishes, the response handling can still run and crash. The slider should step to the next image and wrap to the first. The rating should be correct. A late response on a closed screen should do nothing.

Today the `update` runnable resets `currentPage` to 0 when it equals `getCount() - 1`, then calls `setCurrentItem(currentPage++)`. This is a post-increment, so the counter stays one ahead of the page on screen. After the reset, page 0 is shown and `currentPage` is left at 1. `onPageSelected` also writes `currentPage` with the real index, so a swipe shifts the cycle. I want `currentPage` to mean "the page currently shown", which is what `onPageSelected` already stores. Each tick then sets `++currentPage`, and the reset before it sets -1 so the increment lands on 0. I am changing the test from `==` to `>=` so that a stale or out-of-range value still wraps instead of overshooting.

An alternative is to drop the manual counter and use `viewPager.getCurrentItem() + 1` modulo the count. But the sibling pagers use the same counter pattern, and keeping that pattern keeps the fix consistent across them. When the count is 0, `getCount() - 1` is -1, so any `currentPage >= -1` resets to -1 and then sets item 0, which the pager should tolerate. This is probably worth a check.

For the rating, `getFullStars().getCnt() + getHalfStars().getCnt()` counts a half star as a whole. The bar should get full + half × 0.5f. The text is built by string concatenation starting from an int. I will append ".5" when the half count is above zero, which produces "3.5/5 Rating" rather than a float string like "3.5" or "3.0". This assumes at most one half star, which is how a five-star rating normally works. If the server ever sends a half count of 2, the bar and the text would disagree, so that limit is worth knowing about. The same rating code and the same pager code exist in the more-info fragment, and I am updating both identically.

In the Retrofit callback, `dismissProgressDialog()` runs first. Then `parseAdDetailResponse` touches views, and the failure path calls `getString`, which throws on a detached fragment. I am gating the parse on `isAdded()` and wrapping the toast in the same check, while leaving the dismiss unconditional so the dialog never sticks.

Tests should pin down several things:
- With 4 pages, successive ticks from page 0 show 1, 2, 3, 0.
- After a swipe to page 2, the next tick shows 3.
- Three full stars plus one half star give a rating of 3.5 and the text "3.5/5 Rating".
- Zero half stars give "3/5 Rating".
- A response or failure arriving after the fragment is detached neither parses nor toasts.